The login dialog's sign-up, password-reset and login calls are written against HTTP client classes and callbacks with short, unclear names such as `a`, `d`, `e` and `r`. You cannot tell which method starts a request, which one handles success and which one handles failure, so the code is hard to read and risky to maintain. These calls, and the same kind of calls on other screens, should use the async HTTP library's normal public API. The behaviour must not change. In particular, every failed request, including one that gets no answer at all, must still show the server-error toast and dismiss the loading indicator.

Right now each of the three request methods in `LoginDialogFragment` builds a client of type `com.b.a.a.a_2` and a params object of type `com.b.a.a.r`. It fills the params with `params.a(...)` and posts with `client.a(url, params, handler)`. `signUp` passes a `com.b.a.a.j` handler, which parses the response as JSON. `requestPasswordReset` and `logIn` pass a `v` handler, which returns the response as text. The overridden callbacks are just `d()`, `e()` and two overloads of `a(...)` that take `c.a.a.a.e_2[]` headers. In practice `d` shows the loading indicator, `e` hides it, and the two `a` overloads are success and failure. Only their parameter lists tell them apart.

I am switching these to the async HTTP library's real names, which the types already match. The client becomes `AsyncHttpClient` and the params become `RequestParams`. `params.a` becomes `put`, and `client.a` becomes `post`. The callbacks become `onStart`, `onSuccess`, `onFailure` and `onFinish`, with `Header[]` from `cz.msebera.android.httpclient`. `signUp` uses `JsonHttpResponseHandler`; the other two use `TextHttpResponseHandler`. Every callback body stays as it is. That includes the calls like `loadingIndicator.a()`, `this.l()` and `this.i()` on the fragment and its helpers, whose names are also unclear. Renaming those is a separate job.

The one place where a plain rename is not enough is the failure path of the JSON handler. `JsonHttpResponseHandler` does not always report a failure through the `(int, Header[], String, Throwable)` overload. When there is no response at all, or when the error body parses as a JSON object, it calls `onFailure(int, Header[], Throwable, JSONObject)` instead. If `signUp` overrides only the string version, a dropped connection would show no toast. So `signUp` also overrides the JSON-object overload and forwards to the string one. It passes `errorResponse.toString()`, or null when `errorResponse` is null, so both kinds of failure end in the same server-error toast. I prefer forwarding over copying the toast call into a second method, because there is then one place to change the message. `TextHttpResponseHandler` has only the string failure callback, so the login and reset handlers need nothing extra.

The null case matters for the forward. With no network, `errorResponse` is null, so I must not call `toString()` on it directly. `onFinish` should still run after either failure overload, so the loading indicator is dismissed whichever path the library takes. The `onSuccess` bodies are unchanged: `RESULT` parsing for sign-up, `Boolean.valueOf(s)` for reset, and the `"null"` check plus Gson for login.

The same migration is needed wherever the old client is used: `UserEditDialogFragment`, `HomeFragmentNew`, `NotificationsFragment`, `InboxFragment`, and probably more screens. The JSON-handler screens need the same forwarding overload. The text-handler screens need only the rename. The build must bring in the real library, and the old classes can go once nothing refers to them. I still need to check every remaining use of them across the project before removing them.

A test should pin down these cases:
- A sign-up attempt with no connection, or with an error answered as JSON, shows the server-error toast exactly once and hides the loading indicator.
- A login or reset failure does the same through the text handler.
- A successful response for each of the three actions reaches its `onSuccess` body with the expected status and payload.
- The indicator is shown on start and dismissed on finish in every case.